The folder link span in the folder screen is written against short, unclear names: a `bb` package for coroutine types, single-letter `Intrinsics` methods, and a launch call that passes a bare `0` plus trailing `2, null` arguments. It should build against the real kotlinx.coroutines and Kotlin runtime APIs, like the neighbouring view-model and listener classes. Behaviour must not change. A click still starts the folder seek in the view model's scope with the same error handler, and the underline is still suppressed. The class should become readable and maintainable.

Today `onClick` null-checks the widget and `subFolder` through `Intrinsics.f` and gets the fragment's view model. It fails early through `Objects.requireNonNull` if the view model is missing, and builds a `SeekFolderTask`. It then calls `BuildersKt.e` on the view model's scope. That call takes a `ScopeLauncher` built from a handler key read off `bb.d0_2.a_2.c`, a literal `0`, a `SafeLaunchCoroutine`, and then `2, null`. There is also a `handlerKeyFlag` read from `bb.d0_2.a0` that nothing uses. None of these names say what they are, and they tie the file to identifiers that the rest of the code is moving away from.

I read the call as a launch with defaulted parameters. The trailing `2` is a defaults mask, so the context is passed explicitly and the start mode is defaulted. The `0` is probably a placeholder sitting in the start slot. I'll call `BuildersKt.launch` directly with the same scope and the same `ScopeLauncher` as context. I'll pass `CoroutineStart.DEFAULT` explicitly, which is what a defaulted start resolves to, and drop the mask and trailing null. The key becomes `CoroutineExceptionHandler.Key`. The unused flag goes away. I'm keeping the call in Java with explicit arguments rather than adding a Kotlin helper, which matches how the sibling files now call `launch`.

The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages stay recognisable. `updateDrawState` changes only in its check call and still turns the underline off. Two things still need a look: whether `ScopeLauncher`'s constructor really takes a `CoroutineExceptionHandler.Key`, and whether `SafeLaunchCoroutine` fits the `Function2` shape `launch` expects. If either was typed against the old names, it has to move too. The other files being migrated the same way should all agree on these types.

A test should check three things. First, a click launches exactly one coroutine in the view model's scope with the exception handler installed. Second, a missing view model throws before any task is created. Third, `updateDrawState` leaves `underlineText` false. The analytics logging right after the launch should still fire without waiting for the seek to finish.